When wxapp appId scopes are nested on one thread (a scope opened while another is open, each closed in turn), only one earlier appId is remembered. With three or more levels, closing the inner scopes does not bring back the outermost appId: the thread ends up with no appId while the outer scope is still open, so later calls there lose their app context. Closing each scope should restore exactly the appId that was current when it opened, at any depth. Once the last scope closes, nothing should be left behind on the thread.

Today `setWxappid` copies the current appId into a single `PRIOR_APPID_HOLDER` slot, and only when that appId is not blank. `removeWxappid` clears the current appId, restores the slot's value if there is one, then clears the slot. Two levels work. With three, the third `setWxappid` overwrites the slot with the second appId. Closing the third level restores the second appId and clears the slot. Closing the second level then finds nothing to restore, so the first appId is gone while its scope is still open. The existing comment admits this limit.

I will turn the prior holder into a per-thread stack (`ArrayDeque`, created with `withInitial`). Each `setWxappid` pushes the appId it replaces, and each `removeWxappid` polls it back. I push a blank string when there was no prior appId rather than skipping the push. Skipping would put pushes and pops out of step, and an inner close would then pop an entry that belongs to an outer level. On poll, a blank or null entry means nothing is restored, so the thread returns to having no appId. `poll` also tolerates a `removeWxappid` with no matching set. When the stack is empty I remove the thread-local itself, so pooled threads keep no leftover state. I am keeping the state static rather than storing the prior value on the returned instance, because `removeWxappid` is a public static method and probably has direct callers.

A test should nest three or more scopes with different appIds and check the appId after each close: each level's appId comes back, and the thread ends with none. It should also nest starting from no appId and confirm that the thread returns to having none.